The custom views in the UI library look up their layouts, view ids, styleable attributes, colors, drawables and mipmaps through a hand-written AppResources holder. It uses its own nested names, such as Layout2, Color2, Drawable2 and Styleable, instead of the library's generated resource class. This extra layer has to be kept in step with the real resources by hand, and it makes the views read unlike ordinary Android code. DoubleSideTextView, like its sibling views, should refer to its resources the standard way, with no change in how it inflates or styles itself.

Today DoubleSideTextView imports net.fenrezo.android.ui.AppResources and reaches everything through it. getLayoutRes returns AppResources.Layout2.view_double_side_text. initViews finds the two TextViews by AppResources.Id.textView_doubleSide_left and textView_doubleSide_right. The constructor reads a TypedArray from AppResources.Styleable.DoubleSideTextView, with indexes for text, text size and text color on each side. The behaviour itself is simple. The text is always set. A color is applied only if hasValue says the attribute is present. A size is applied in pixels only if getDimension did not return NO_VALUE. All I want to change is where those identifiers come from.

The reason is that AppResources duplicates what aapt already generates in net.fenrezo.android.ui.R, under names that don't match the resource types. Layout2 stands for layout and Color2 for color, and what the "2" suffix means is unclear. Every new attribute or id needs a matching entry in that holder, and it can fall out of sync with the XML. The generated R.styleable, R.layout and R.id entries are authoritative by construction. So I'm switching the import to net.fenrezo.android.ui.R and using the lowercase generated nested classes directly.

I could keep AppResources and just make its fields delegate to R. That keeps the indirection for no benefit, and it leaves two names for every resource. The sibling views are getting the same mechanical rewrite: CheckTextView, VerticalTitleTextView, XLIndicatorTextView and probably others. So the cleanest result is for every caller to use R, after which the holder can be deleted or left unused. Whether anything else still references AppResources needs a look before it is removed.

There are a few edge cases. The styleable index names have to match what R generates exactly: DoubleSideTextView_leftSideText, _leftSideTextSize, _leftSideTextColor and the right-side equivalents. If the AppResources constants ever aliased different attributes, the behaviour could shift, so I should check that the attr declarations in the library's values XML use these names. Because this is a library module, R fields are not compile-time constants. That matters only for switch statements, and this class has none. getLayoutRes stays protected and overridable, and its contract is unchanged. Subclasses that override it keep working, though any that use AppResources themselves need the same update. The import gains a stray blank line, which is harmless.

There is no logic change to test. The build compiling against R is the main check. A useful instrumented or Robolectric test would inflate DoubleSideTextView from XML with both sides' text, a color on one side only, and a size on one side only. It would then assert three things. The texts land in the correct TextViews. The color is applied only where the attribute is set. The unset size leaves the layout's own size alone.